The content switch list item binding no longer compiles. It calls accessors on its page item that the item does not provide under those names: one for the item's recycler adapter and one for the observable that drives the label's visibility. The binding should build again and keep the same adapter and label behaviour.

In ContentSwitchBinding, the bind pass reads the adapter from pageItem when bits in 192 are dirty, through getItemAdapter(). When bits in 2560 are set it reads the label visibility observable through getLabelVisible(), then registers it at slot 1 with updateRegistration. The page item class probably exposes these as getAdapter() and getEmptyFlag(), which would explain the compile failure. Since nothing else in the project changes, the fix is to call those names. I should still check that their return types match: an ItemRecyclerAdapter, and the same observable boolean type used for labelVisibleObservable.

The dirty-flag masks, the null checks on pageItem and the registration slot all stay as they are. One thing I need to confirm in the page item is what getEmptyFlag() actually means. If true means "empty", the derived labelHidden value may now be inverted compared with the old name, so I want to look at how labelHidden is computed from it before relying on the rename. A test should bind a page item and check that the adapter is attached. It should also flip the flag and check that the label visibility follows it in the expected direction.